The profile page no longer compiles. The components it uses have had their parameters renamed, and the user model's banner state changed shape. The page still calls the old signatures: the phone confirmation dialog, the page header, the identity-document banner, the delete button's enabled flag, and the banner-hidden state, which it still reads as a function call. The page needs to be brought back in line with the current APIs so the build passes. Its behaviour must stay exactly as it is now: delete confirmation, logout, banner hiding, and the delete-timer gating.

ProfilePage reads `userModel.isIdentityDocBannerHidden()` as a function returning a flow, but the model now probably exposes it as a property. The page also passes named arguments that no longer exist. PhoneConfirmDialog takes `onClose`, `onAccept` and `phoneConfirmDialogMode` here, which now need to be `onDismiss`, `onSuccess` and `mode`. PageHeader's `title` and `showAddButton` become `text` and `showSelectUser`. IdentityDocumentBanner's `onEdit` and `onHide` become `onNavigateToEditIdentityDoc` and `onClose`. The delete button's `isEnabled` becomes `enabled`. The same kind of renaming is happening in ProfileInfoPage, with changes such as `dada` to `user` and `onEditPolicy` to `onEditDMS`, so this is a project-wide alignment and not a local fix.

I am only renaming the call sites. I am not adding compatibility overloads to the components, because the component side has clearly moved on and shims would just keep the old names alive. The lambdas stay the same. Dismissing the dialog only clears `showDeleteProfileDialog`. Success also calls `onProfileDeleted()`. The delete button stays disabled while `deleteTimerStarted` is true. Closing the banner still calls `userModel.hideIdentityDocBanner()`. The inline comment above the dialog still says `onAccept`, so I should probably update it to `onSuccess` to keep it accurate.

The main risk is a rename that is semantically wrong even though it compiles. For example, `showSelectUser = false` needs to mean the same thing that `showAddButton = false` did, and I still need to check that in PageHeader. A UI test should check three things: successful confirmation closes the dialog and fires `onProfileDeleted`, dismissing does not fire it, and the delete button's enabled state follows the timer.